The channel list screen is unstable when realtime events arrive. Status events for friends (online, offline, idle) change the friend list and notify the adapter from a background socket thread. A refresh clears the backing lists off the UI thread while the adapter may still be drawing them, and that can crash the RecyclerView or show stale rows. A new group message for a channel with no history yet throws because the code assumes a first history entry exists. Reloading the friend list can also duplicate entries. The list should refresh, update presence and show latest messages reliably, without crashes or duplicates.

Several code paths in ChannelListFragment change `friends` and `userChannel`, the lists behind `channelAdapter`, from threads other than the main thread. The refresh branch resets the cursors and `countRequest`, then clears both lists and calls `setFriends` right away. Only `notifyDataSetChanged` is posted through `runOnUiThread`. Between the clear and the notify, the RecyclerView can lay out against a list whose size no longer matches what it was told, and that is the classic inconsistency crash. The idle-status listener and the online/offline-status listener have the same problem: they walk `friends`, change entries and call `notifyItemChanged` directly on the socket callback thread.

My fix is to move the mutation and the notification together onto the UI thread. In the refresh path, the two `clear()` calls and `setFriends` go inside the existing runnable, ahead of `notifyDataSetChanged`. For the two presence listeners, I parse the Gson payload where it is now and wrap everything after it, including the loops over `friends`, in a `runOnUiThread` runnable. `changeUserStatus` is already final, so the runnable can capture it. In the online/offline listener the try/catch stays around the outer block. Exceptions thrown inside the runnable will then escape that catch, and that is acceptable. I still want to check whether any element of `friends` can be null there, because that loop, unlike the idle one, does not guard against it. I considered a synchronized list or a lock, but the adapter reads on the main thread anyway, so confining every write to the main thread is simpler and matches the pattern the refresh code already half uses.

The friend-list response adds the new edges to `friends` with `addAll`. Since the refresh now clears asynchronously, a response can land before the posted clear runs, or a reload can simply repeat. Clearing `friends` right before `addAll` in that response handler prevents duplicates. This assumes this branch loads the full list and does not paginate with `loadFriendListCursor`. The cursor is set here, so I need to confirm that no second page is appended through this same handler. If one is, clearing there would drop the earlier pages.

For group messages, the handler does `getHistory().getEdges().get(0).setResponse(newMessage)`. A freshly created group with no history has null or empty edges, so this throws. I'll check for null or empty edges first. In that case I build a new `Edge<Message>` holding the message, put it in a list, wrap it in a `Channel.HistoryResponse` (an inner class, created through a `Channel` instance) and set that as the channel's history. If `getHistory()` itself can return null, that still needs a look. Only the edges are guarded here.

`updateMessageWithoutMissedCount` has the same unguarded `get(0)` write. Rather than duplicate the guard, I'll call `updateAllChannels(message, channelName)` first and let it store the message. Inside the loop I keep only the missed-count increment and `notifyItemChanged`. I need to confirm what `updateAllChannels` does to `userChannel`. If it reorders items or notifies the adapter itself, the index `i` in the following loop still matches by channel name, so the increment lands on the right item, but there may be a redundant notify.

Tests should cover these cases. Firing idle and online events from a background thread should not produce an adapter inconsistency. A refresh during scrolling should not crash. A group message for a channel with empty history should create its first entry and show it. Loading the friend list twice should produce no duplicates. A message handled through `updateMessageWithoutMissedCount` should both update the preview and bump the missed count by one.